In GatewaySession, the invoke path catches cancellation with a fully qualified kotlinx.coroutines.CancellationException, while the file imports everything else from kotlinx.coroutines. Clean this up so it reads like the surrounding code, keeping the behavior the same: cancellation is rethrown, and other failures become an UNAVAILABLE result.

Right now the invoke path starts runInvokeHandler in scope.async and waits on it with awaitInvokeResult. It catches kotlinx.coroutines.CancellationException, written out in full, and rethrows it so cancellation still propagates. Any other Throwable becomes InvokeResult.error("UNAVAILABLE", ...) with the message or the simple class name. The full name is the only spot in this block that doesn't use the imported short form, which the other kotlinx.coroutines types here do use.

I'll add an import for kotlinx.coroutines.CancellationException next to the other coroutine imports and use the short name in the catch. That type is a typealias of java.util.concurrent.CancellationException, so it matches exactly the same exceptions, and the catch order doesn't change. I probably need to confirm that nothing else in the file imports or uses a different CancellationException, which could clash. No other changes are needed. A test should still show that a cancelled invoke rethrows rather than returning UNAVAILABLE, and that an ordinary exception from the handler still gives UNAVAILABLE.